If the daily prayer-times run hits a day that has no prayer timings, it fails while scheduling that day's alarms and never sets up the next day's run. Notifications then stop for good until something reschedules them. Tomorrow's run should always be scheduled, even when today's alarms fail.

In PrayerTimingsReceiver.onReceive, scheduling tomorrow's run comes after the code that sets today's prayer alarms, inside the same try block. When today's timings are missing, something in that earlier work probably throws. The catch then skips the "set the alarm for next day" step, and the daily chain is broken. I want the next-day scheduling to be independent. So I'll close the first try with its own catch that logs through LogHelper.logError, then open a second try around the code that builds the `tomorrow` Calendar and calls setAlarm. I prefer this over guarding every spot that could fail for missing timings, because any other unexpected exception should also leave tomorrow's run in place. The second try probably needs its own catch as well, which I still need to check.

In PrayerAlarmsTest I'll turn on chkSalahNotification, clear the timings, and call onReceive with an empty Intent. The test then checks that the first PrayerTimingsReceiver alarm lands on tomorrow's DAY_OF_YEAR.